The splash screen and the levels hub cannot get their dependencies from the application's Dagger component. SplashActivity, LevelsActivity, the levels screen and presenter, the expression view holders and the dialog factory are built but never wired, so their collaborators stay unset. These screens should receive everything they need from the application graph, the same way the game proposal screens already do.

ApplicationComponent exposes inject methods for the game proposal pieces, such as GameProposalPresenter and GameProposalsFragment, and has none for SplashActivity, LevelsActivity, ExpressionViewHolder, DialogFactory, LevelsScreen or LevelsPresenterImpl. Those classes have no way to ask the component for their fields. I'm adding one inject(...) per target to the interface, alongside the existing ones, so the graph stays in one place and does not get a separate subcomponent. That keeps callers consistent with how the proposal screens already inject themselves.

The generated DaggerApplicationComponent needs matching members injectors. Those cover the splash activity's tracking and hint managers and a scoped provider for DialogFactory built from StartupModule. They also create the levels presenter from a new FindLevelsUseCase each time, so every LevelsScreen gets its own presenter. DialogFactoryInjector drops its billing setter. A Robolectric test should start LevelsActivity with solved games stored, wait for the list to load, and check that the cells and dialogs work. That confirms the injection actually ran.